The app cannot tell which store or campaign an install came from. When the app is installed from Google Play, the install referrer (for example "utm_source=asha-store") should be read once on the splash screen and saved, so it can be looked up later through PrefUtils.getRefStoreName. Reading it must not hold up or change where the splash screen sends the user.

Right now the splash screen only decides where to route: to TabNavigationActivity if the user is logged in, otherwise elsewhere. It reads nothing from the Play Store about the install. I plan to have SplashActivity connect to the Play Install Referrer library. It will keep the client in a field the test can replace, and act as its own state listener. On an OK response it reads getInstallReferrer() and stores the string with PrefUtils. Any other response code, or a failure while reading, should just skip storing. I close the connection either way. Routing has to stay on its own timer thread and must not wait on the referrer.

Robolectric has no Play Store service, so the test swaps in an InstallReferrerClient whose getInstallReferrer returns ReferrerDetails built from a Bundle with "install_referrer". It then calls onInstallReferrerSetupFinished(OK) directly. This is simpler than faking the service binding. The test pins down that the exact referrer string lands in getRefStoreName. It then waits until the splash activity has started its next activity, so the splash thread does not leak into later tests.